The player tests do not cover what happens when the server ends a streaming licence session mid-playback. The next play should open a fresh session and start the new track rather than stay stuck. A regression test should pin this down so the recovery path cannot quietly break.

As I understand it, the player already has a recovery path. When the streaming checker in `concurrentConnectionLimitManager` reports a licence session error, `playerControlService` sets `needsLicenseRecovery`, and the next play request is expected to reopen the session before playing. Nothing in `PlayerJobsTest` exercises this, so I am adding a test rather than changing player code. I still need to confirm that the flag is cleared on the play path. The test signs in a member and plays "op-vell-all" until "Lantern Road" is playing, so the session is live. It then pushes a `LicenseSessionException` with code 1000204 for `PlaybackType.STREAMING` into that checker's `licenseErrorFlow`.

Everything downstream is asynchronous, so I use `waitFor`, as the neighbouring tests do, and avoid fixed sleeps. The test first waits until `needsLicenseRecovery` becomes true, which confirms the error was actually picked up. It then plays "op-orbit-all" and waits for both conditions together: the flag is cleared and "Launch Window" is playing. Checking both catches two separate failures, a flag reset without real playback and playback that leaves the recovery state behind.